When a rider opens Ride history from the side menu, tapping the toolbar's back arrow should close the history and return to the home screen, the same as the back key. This job needs a test that pins it down, and the arrow has to actually leave the screen when tapped.

BaseToolbarActivity sets up the toolbar title, but I don't see it handling the navigation arrow. Selecting android.R.id.home probably goes to the default handling and doesn't leave the screen. I'm adding an onOptionsItemSelected override that calls onBackPressed for that item and defers to super for every other item. Doing this in the base class fixes every toolbar screen at once and keeps any back handling a subclass already has. A per-activity override in HistoryActivity would only fix one screen.

For the test, I need to find the arrow by its content description, talkback_back. SideMenu already has a private withDescription search, so I'm moving it to Screen as a public helper and having SideMenu call Screen.withDescription. The test signs in a stored rider with two past rides and opens history from the side menu. It waits until "Pacana Park" shows, finds and taps the arrow, and asserts that history is finishing while home is not.